The profile preview view model builds its navigation event stream through a project-specific support helper rather than the standard coroutines shared flow. We want this stream to be a plain MutableSharedFlow of Int, matching the sibling view models, so it reads as ordinary Kotlin and stops depending on the helper.

BBProfilePreviewViewModel declares no methods, only public states and a navigationEvents flow created by createSharedFlowWithDefaults<Int>(). Its siblings, ProfilePreviewViewModel and FamilyGameViewModel, are moving their navigation and reaction flows to the library constructor with no arguments. I am doing the same here so the support helper becomes one fewer dependency for this class. I am swapping only the import and the initializer. The public property name and the Int element type stay as they are, so collectors and emitters elsewhere should compile unchanged.

The risk is in the defaults. MutableSharedFlow<Int>() has no replay, no extra buffer and suspends on overflow. I have not confirmed that the helper used the same settings. If it added buffering, a tryEmit from a caller could now return false while a collector is busy, and navigation would be lost. So I still need to check the writers of navigationEvents and make sure they use emit from a coroutine, or make sure dropping an event is acceptable.

A test should collect navigationEvents, emit a value, and assert that the collector receives it. It should also pin down that a subscriber arriving after an emission sees nothing replayed.